This asset helper class does not build: the static byte table is filled from a method that does not exist in the class. The packed asset data is not part of this project, but the class still needs to compile and load, with every declared asset range within bounds.

The static field assetsBytes is set by encoding the result of initAssetsBytes() as ISO-8859-1 and taking its backing array. The assets map comes from initAssets(), where each entry is a path and a byte range, packed back to back. No initAssetsBytes() is defined here, so compilation fails. Since the packed content is not available, I add a private static initAssetsBytes() that returns a zero-filled CharBuffer of 564000 chars. That is where the last range in initAssets ends, so every range lookup stays inside the array. Returning a CharBuffer keeps the call site unchanged, because Charset.encode accepts it directly. I need the java.nio.CharBuffer import.

ISO-8859-1 maps each char to one byte, so the encoded array should probably be exactly 564000 bytes. Still, array() returns the whole backing array, so I want to confirm it is never shorter than the data. The asset contents will be zero bytes. A test should check that the class initializes and that assetsBytes.length is at least the end of every range in the assets map. If initAssets changes, the 564000 figure has to change with it.